The prismarine-style block keeps its variant in a property whose values are compass facings (north, east, west and so on), although the block has no orientation. What it really has are kinds: rough, bricks and dark. Because of this, the state values, the decoding of metadata, the dropped item's damage, the texture choice and the translated name all read as directions. The block's property should hold those three kinds, so that its states and metadata describe what the block actually is. Recipes and the ocean monument, which already read its metadata, must keep working without changes.

At present `PropertyBlock` builds its `FACING` property from the `Facing` enum. The default state is `Facing.NORTH`. `getStateFromMeta` decodes with `Facing.fromMeta`, and both `getMetaFromState` and the drop-damage method return `Facing.getMeta()`. `getFacingOf` gives `Tile.tile09` to `NORTH` and `Tile.tile06` to anything else, and `getName` always uses `Facing.NORTH.getName()`. The public constants `NORTH_META`, `EAST_META` and `WEST_META` come from the matching facings, and `metaNorth` and `metaOpen` are both copies of `NORTH_META`. The doc comment already says that "open is the rough kind", so the meaning has always been prismarine kinds and only the enum is wrong.

I will switch every use to `PrismarineKind`, pairing `NORTH` with `ROUGH`, `EAST` with `BRICKS` and `WEST` with `DARK`. I considered renaming `FACING` and the `*_META` fields too. I am keeping them because the recipes and the ocean monument read those names, and renaming them would spread the change into code that has nothing wrong with it. The value each name carries changes and the name stays. That keeps the change inside this class, apart from wherever `PrismarineKind` has to be defined or given its `getMeta`, `fromMeta` and `getName` methods, which still needs checking. The translated name will now be built from `ROUGH`, which means the translation keys and the string table entries have to match the kind names instead of "north". `ROUGH` keeps `tile09` and the other kinds keep `tile06`.

There are edge cases. Whether existing metadata values stay the same depends on whether `PrismarineKind.getMeta()` gives each kind the number its paired facing had. I need to confirm that, or saved blocks and items may change kind. I also need to check how `PrismarineKind.fromMeta` handles a value outside its range, since `getStateFromMeta` will accept any integer. Any other callers that cast `state.get(FACING)` to `Facing` would fail at runtime and should be searched for.

A test should check the round trip: `getMetaFromState(getStateFromMeta(m))` returns `m` for each kind's meta. It should also check that the drop damage matches the state's meta and that the default state is `ROUGH`. Further checks are that `getFacingOf` returns `tile09` only for `ROUGH`, and that `NORTH_META`, `EAST_META` and `WEST_META` equal the metas of rough, bricks and dark.